The date picker dialog no longer builds. The shared view helpers and the activity's input controls have been moved and renamed elsewhere in the project, and this dialog still uses the old names. It needs to compile again and keep blocking input while it opens, then restore it after the same delay.

Right now the dialog imports ViewUtil from the old widget package. It switches off touch by setting activity.inputEnabled to false and restores it at the end of the constructor with activity.delayInput(500). It also swaps the confirm and cancel button params when ViewUtil.layoutDirection equals 1. In the other screens these pieces now live in ui.compat.ViewUtil, and the activity exposes touchEnabled and enableTouchAfter. UserAddActivity already sets touchEnabled = false and calls enableTouchAfter(500) around its month picker, so this dialog should follow the same pattern.

The fix is a rename only, with no change in behaviour. I keep the 500 ms delay and the same swap condition, now read from ViewUtil.buttonOrder. I should confirm that buttonOrder really carries the meaning layoutDirection had, so a right-to-left layout still swaps the buttons. A test should check three things: touch is off while the dialog opens, touch comes back after the delay, and the button order is swapped in right-to-left.